The booking policy bottom sheet depends on a handful of project-local helpers for view lookup, null checks and its confirm callback. The callback is typed against a bottom sheet class whose name is unclear. Callers that hold an ordinary Kotlin lambda taking the Material `BottomSheetDialogFragment` cannot hand it to the constructor without adapting it first. The extra helpers also make the class harder to read and maintain.

The sheet should work only with the standard AndroidX, Kotlin runtime and Material types. Its behaviour must not change: the same null failures, the same missing-view error, and the same title, message and confirm handling.

Today `BookingPolicyBottomSheet` takes a `BookingPolicy` and an `onConfirm` callback. It null-checks the policy through `RuntimeChecks.checkParameter` and stores the callback after an unchecked cast that narrows its wildcard. In `onCreateView` it inflates the layout and looks up the confirm button, message and title with `ViewLookup.findChild`. The variable `i` tracks which id is being looked up, so a failure names the first missing view. The root is cast to `NestedScrollView` and wrapped in the binding. `onViewCreated` then fills in the title and message from the policy and attaches a `ClickHandler` to the confirm button.

The need comes from the types those helpers impose. `onConfirm` is a `Consumer<…b_2, Unit>`. The purpose of `b_2` is unclear, and it is not the Material fragment type that callers actually have. The view lookup and null-check helpers only repeat what `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics` already provide. Generated view binding code and Kotlin-compiled classes use those library calls, so this class can use them too.

I am switching directly to the library types rather than keeping the local helpers and adding adapters around them. An adapter from `Function1` to `Consumer` would leave the unclear `b_2` type in the public constructor signature, and callers would still be tied to it. The replacements map one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The argument names passed in ("policy", "inflater", "view", "binding.root") stay the same, so failure messages should read as before. The field and constructor become `Function1<BottomSheetDialogFragment, Unit>` and `Function1<? super BottomSheetDialogFragment, Unit>`, and the narrowing cast keeps its current form.

The edge cases follow from this. A null policy must still throw at construction. A layout missing any of the three ids must still fail and name the first missing one, because the order of the lookups and the updates to `i` stay the same. A root that is not a `NestedScrollView` still fails the cast. The binding null checks in `onViewCreated` guard the case where `onCreateView` never assigned `binding`; they stay as they are. The cast on `onConfirm` is unchecked either way, so a caller's lambda that accepts a supertype of the fragment works, since it only ever receives a fragment.

Other code may need to follow. Every caller of this constructor must pass a `Function1` over `BottomSheetDialogFragment`, so I need to check each construction site. `ClickHandler` with case 13 probably reads `onConfirm` and invokes it with this sheet. I need to confirm it calls `invoke` on a `Function1` and passes something typed as `BottomSheetDialogFragment`, and that `BaseBottomSheetDialog` is such a fragment. If `ClickHandler` still expects the old `Consumer`, this class will not compile. The binding is built with the index 4 and is shared under the name `FragmentUpcomingBookingsBinding`, which is unclear; I am leaving both alone.

A test should check that constructing with a null policy throws and names "policy". It should check that inflating a layout missing the confirm button fails with that id, and that a complete layout returns the `NestedScrollView` root. After `onViewCreated`, the title and message views should show `policyTitle` and `policyMessage`. Clicking the confirm button should invoke the supplied lambda exactly once, with this sheet as its argument.